In the edit alarm clock bottom dialog, the background always shows the generic app background image, even while a track with a cover is playing. The background should instead show the current track's cover, rounded and blurred, and fall back to the app background only when there is no cover. This gives the dialog a consistent, contextual look.

Right now the dialog builds a RequestOptions and prepares the current cover, but neither is used. ivBlur always loads R.drawable.bg_app. There are two more faults along the way. The result of ExpandUtils.INSTANCE.addOssPrefix(cover) is thrown away, so the prefixed URL is lost. And requestOptions.transform is called twice. In Glide a second transform call most likely replaces the first rather than adding to it, so only BlurTransformation would survive and the center-crop and rounded corners would be dropped.

I'll pass CenterCrop, RoundedCorners and BlurTransformation(25, 7) in one transform call so they apply together, in that order. I'll assign the prefixed value back to cover. Then I'll branch on TextUtils.isEmpty(cover): an empty cover loads bg_app without the options, and a real one loads the cover with requestOptions applied. The fallback stays unblurred, as it is today. I'm not sure getCurrent() can return null when nothing is playing, so that still needs a look. A manual check should confirm two things: a playing track shows its blurred, rounded cover, and an empty cover shows the plain app background.